The home page callback, which handles state sync action kind 4, has no way to read the home store's current state from the services object it is given. The devices page cannot reach the app scope through the name it uses. Callers that read the session router as a plain field do not find it there. All three paths should work so these pages can run without failing at runtime.

Today AppServices has a nested helper that exposes restartApp, preferredQuality, put and the stored default profile. It offers nothing that returns the home store's state, yet the home page's callback for StateSyncAction kind 4 wants that state. I will add a current() method that returns homeScreenModel.flow.value. I type the return as Any? because the caller only needs the HomeState value and I would rather not tie the helper's signature to that type. The devices page reaches the app scope as runtime.scope. AppServices probably already owns that scope, so the simplest path is a runtime field that points back to this, rather than a new wrapper type. session is currently a Kotlin property backed by a getter. Callers that read it as a Java field will not find it, so I will make it a @JvmField initialised from sessionRouter. That also matches how sessionRepository is already declared.

Initialisation order matters here. The session field copies sessionRouter when the object is constructed, so sessionRouter has to be set before this declaration. I need to check where sessionRouter is declared. runtime = this is harmless, because it only refers back to the object itself. Any other name the devices page reads off runtime still needs a look. A test should confirm that current() returns whatever the flow holds at the moment of the call, that runtime is the same instance as the services object, and that session is the same router as sessionRepository.